The template tile callback on `DefaultTemplateViewHolder.TemplateSelectionListener` is being renamed to `onComposeClicked`, and the toolbars now expose their title as a property. `ImportantFeedController` still uses the old callback name and the `setTitle` call, so it no longer matches its interfaces or builds against them. It needs to follow the renamed APIs.

`ImportantFeedController` implements the template-selection callback as an empty `onTemplateSelected(template: DefaultThreadTemplate?)`. It also sets the header on its `SmallToolbar` by calling `setTitle` with the `important_header_notifications` string. `DefaultTemplateViewHolder.TemplateSelectionListener` now declares `onComposeClicked` instead. This controller overrides the listener method, so the old override no longer matches anything and probably stops compiling. Renaming it makes sense because tapping the tile also covers the "start a thread" tile, which passes null.

The fix here is mechanical. I rename the override and keep its body empty, since this feed does nothing on that tap. I assign `smallToolbar.title` instead of calling `setTitle`, the same way the profile and group-create controllers do. `ProfileController` is moving to the same names. Any other implementers of the listener and any other `setTitle` callers still need a check. No behaviour changes, so a successful build is the main test. A test could also check that the toolbar still shows the notifications header.